In SpeakingService, the PendingIntent handed to the alarm notification's full-screen intent is stored in a variable named `pi`, which says nothing about its purpose. It should get a descriptive name that matches the one used in BackgroundMusicService, so both services read the same.

Today SpeakingService builds a PendingIntent with PendingIntent.getActivity pointing at MainActivity. It keeps it in a local called `pi` and passes it only to setFullScreenIntent(pi, true) on a NotificationCompat builder that uses the alarm category and max priority. Behaviour is fine; the name is the problem. `pi` is opaque, and I'm renaming the matching local in BackgroundMusicService to fullScreenPendingIntent in the same pass. I'll use that same name here so the two notification builders line up.

This is a pure local rename. The flags, request code 0, the MainActivity target, and the startForeground(1, notification) call all stay as they are. The variable is local, so only its declaration and its one use change, and nothing outside the method refers to it. No new test is needed. The existing build and any notification tests should pass unchanged, which confirms the rename changes no behaviour.